When a PriceView is declared without a colour attribute, or is created without any attributes, its price text defaults to opaque white. On light backgrounds the price is invisible. The default colour should be the app's dark text colour, so prices are readable unless a colour is set explicitly.

Right now, when the PriceView constructor gets an attribute set, it reads the colour with typedArray.getColor(5, -1). The -1 fallback is packed ARGB for opaque white. The branch with no attribute set also assigns color = -1. So any PriceView that does not specify a colour draws white text, and on light screens it is unreadable. The cause is just that hard-coded fallback, in two places.

I'll resolve R.color.text_dark through ContextCompat.getColor(context, …) and use that in both branches. That way the default comes from the colour resources and is not a literal, and the two paths stay consistent. I'll also replace the outdated comment about -1. An explicit colour attribute still wins. The other defaults, such as the amount, currency size and cents size, stay the same. I should check that ContextCompat is imported and that text_dark exists in the colour resources. A test should check that a PriceView inflated without the colour attribute, and one built with no attributes at all, both end up with the text_dark value. It should also check that an explicit colour is still used.